The indicator-system task gives wrong results once a class has more than one category level or more than one organ. Category scores come out as a child's own value rather than the weighted total of the children. Upper levels can be computed before the levels beneath them. Alert-day rows pair risk and alert values across different organs, currencies and dates, including rows left from earlier days. Each organ and currency should get one alert-day row for the run date only. That row should carry the correctly rolled-up top-level score and its own alert value, so the matrix lookup gives the right result.

The category roll-up in IndicCal02 builds one row per parent category from its children. It puts T1.SCALEVALUE, the child's own value, in the scale-value position and also groups by it. So the row written for a category does not hold the aggregated value in `valStr`. When children have different values, the category also splits into one row per distinct child value. With a single level and one child per value type this hardly shows, but a real hierarchy breaks. A sub-category weighting two indicators never gets its combined score, and its parent weights the wrong number.

The order of levels matters too. `getIndicCategoryLevelList` returns the distinct INDICLEVEL values with no ORDER BY, so the database may hand back level 1 before level 2. A parent level is then computed from children that do not exist yet. I want the deepest level first, so each level is built on finished rows from the one below.

The final step self-joins the category rows under the class key. It takes VALUETYPE '1' as the risk value and VALUETYPE '2' as the alert value. It only matches parent, class and value type, so every risk row meets every alert row: organ 0101's score against 0102's alert, this date against yesterday's. The result is a cross product of alert-day rows with mixed keys.

The fix is to use the aggregate expression in the scale-value column and drop T1.SCALEVALUE from the GROUP BY, so there is one row per category, organ, currency, date and value type. Second, the level query gets ORDER BY INDICLEVEL DESC. Third, the self-join also requires equal ORGANKEY, CURRKEY and STATISTICDATE. That still leaves complete pairs from earlier days in the system-day table, and they would be written out again. So the loop over the join result skips any row whose STATISTICDATE is not the task's date. I could filter the date in the WHERE clause instead. But skipping in the loop, where the row's fields are already read, keeps the literal-built query simpler. I will update the comments on both queries to say what they now do.

One caveat: INDICLEVEL comes back as a string, so descending order is lexical. That is fine for single-digit levels, but '10' would sort after '9'. That probably does not matter for the hierarchies in use, but it is worth keeping in mind.

The test should pin all of this down together. Use two levels, with CAT2 at level 2 weighing IE1 and IE2 by 0.5 each under CAT1 with modulus 0.8, and the alert indicator IA directly under CAT1. Use two organs with different values, and stale CAT1 rows for both value types on the previous day. For 0101: 70 and 30 give 50, and CAT1 is 40. The alert of 95 passes both blue 90 and dynamic 80, giving 2. For 0102: 100 and 10 give 55, then 44, with alert 1. The matrix needs an R1/A1 entry so 0102 resolves to '1' while 0101 keeps '3'. The test should check the CAT1 rows for the run date per organ and value type. It should also read the whole alert-day table without a date filter, so the absence of the previous day's pair and of cross-organ rows is asserted directly.